Picking a season from the season spinner on the series season screen should fill the episode list with that season's episodes. The spinner listener still points at the old shared selection state and the old name of the season store, so it no longer matches the rest of the screen.

SeasonSpinnerSelectListener imports state.ActivityState and clears activity.episodeList. It then looks up the season with AppData.seasonMap.get(ActivityState.selectedSeasonNumber) and copies its episodes forward or in reverse, depending on activity.ascendingOrder. The selection state is moving into app.seasondetail, the same package as this listener, so the import goes away and the bare ActivityState reference resolves there. The store is being renamed to AppData.seasons, and EpisodesResponseListener now writes into seasons. I could keep a seasonMap alias field on AppData, but two names for one map would invite exactly this kind of drift, so I rename the read to match.

The lookup is still by season number, not list position. A missing key still throws and is caught further down, so that behaviour stays as it is. SeasonItemClickListener needs the same two edits, and any other reader of the old names still needs a look. A test should load an episodes response, select a season in the spinner, and check that episodeList holds that season's episodes in the order ascendingOrder implies.